Two static flags on MenuCanvas have names that mislead anyone reading the mini-games. The one called "pending end" actually marks the mixed run: games hand over to the next level screen and the best level goes under the "Mixed" high score. The one called "resume" actually means the run starts at level 25 instead of 1. Nothing is resumed. Every game class, including WoodJumpGame, reads them, and their comments repeat the wrong names. I want both flags and the comments that mention them named for what they mean. Game behaviour must not change.

WoodJumpGame reads two MenuCanvas flags in several places. The first, pendingEnd, drives initState: a nonzero level is kept, and level 0 clears the five slotValues. It also decides that a finished jump calls nextLevel and returns, and that leaving the stage-clear screen disposes the canvas and shows createLevel(0). In onUpdate it decides that a level above currentValue is recorded under id 5 with "Mixed". The second, resumeFlag, picks level 25 over 1 as the start. It makes the 8-frame delay apply at level 25 as well as level 1. In the reward code it shifts level down by 25 before the 10 + level²/10 formula, then restores the saved level.

None of this is ending something or resuming something. The first flag is the mixed-mode switch and the second is an advanced start at level 25. The names only make sense once you trace every use. The comments then spread the confusion ("In pendingEnd mode", "In resume mode"). LadderGame, DogShootGame and KnifeThrowGame have the same pattern. I could add comments at each site to explain the names. But the names are read in every game class, so renaming the fields to mixedMode and advancedStart fixes the cause once. A plain identifier rename also carries no behaviour risk.

The rename has to be complete. The MenuCanvas declarations, wherever MenuCanvas sets the flags, and every game that reads them must all move together, or the build breaks. The other game classes are in the same change. The rest of the project still needs a look for remaining references. I also reword the comments: "mixed mode" in initState, "an advanced run" in the reward code. The conditions themselves stay exactly as written. The level == 25 check in the delay, the level != 0 carry-over, and the id 5 "Mixed" record are left alone.

Since no logic changes, a test should pin down the existing behaviour under the new names. With the advanced flag set, a fresh run starts at level 25, gets the 8-frame delay there, and computes the reward from level − 25 while level itself is restored afterwards. Without it, play starts at 1. With the mixed flag set, level 0 zeroes all five slot values and a nonzero level carries over. Under that flag a completed round hands off through nextLevel, and a new best level is recorded under id 5 as "Mixed".